The daily cash report (Caja Diaria) double-counts sales when a boleta is later invoiced. The boleta and its factura both add to Total Ventas. The Ventas a Crédito report (Monto Crédito Otorgado) lists both as well, so the same debt shows twice. In the test data, sales come to 71.400 instead of 47.600, and credit granted to 29.500 instead of 22.600.

Boletas that have been invoiced should not add to the sales amount or to outstanding credit, since the debt now lives in the factura. They should still count among boletas issued and in the number range, because they were emitted.

In `getCaja`, the per-type summary groups `Documento` by `Tipo` for the day. It takes `MIN(Numero)`, `MAX(Numero)`, `COUNT(*)` and `SUM(Total)` over non-purchase, non-null documents. A boleta that was later invoiced has its total summed, and so does the factura that absorbs it. `getVentasCredito` filters `d.Tipo IN (30, 32, 33, 34, 35, 38, 39, 41, 48, 55, 56)` with `Saldo>0`, so an invoiced boleta that still has a balance shows up next to its factura. The debt appears twice.

`ReportService_` now carries a shared condition, `SIN_BOLETA_FACTURADA`, which the account statement uses to drop invoiced boletas. I want the cash report and the credit report to use that same predicate, so all three agree on what counts as a sale owed. In the credit report I add it as one more `.y(...)` in the `Filtro`; the query already aliases `Documento` as `d`.

In the cash query I must not simply add the condition to the WHERE clause. That would also remove the invoiced boletas from `COUNT(*)` and from the MIN/MAX range. The boletas were still issued, and the count and range should say so. Instead I wrap only the sum: `SUM(CASE WHEN <condition> THEN Total ELSE 0 END)`. The predicate refers to `d.`, so the query also needs `FROM Documento d`. A boleta-type group in which every boleta was invoiced then sums to 0 but still reports its count and range. The rest of the loop reads the same columns in the same positions, so nothing downstream changes.

The test should pin down both effects on one day's data. Three boletas are set up, two of them invoiced, plus two facturas. Total boletas plus facturas must be 47600, the boleta count 3, and the range "1 - 3". Credit granted must total 22600, against 29.500 before. The account statement test in the same class covers the `clientAccountStatement` side, so the figures line up across reports.